After the logo splash screen, the app opens UnityPlayerActivity. It should open the game's own activity, LXActivity, so that the game helper calls such as purchase, IAP info and vibration work with that activity running. The splash should still close itself so that Back does not return to it.

SplashLogoActivity shows the splash_port image and posts a runnable with a 3000 ms delay. The runnable starts UnityPlayerActivity and then finishes the splash. The problem is only the target class. Everything else in the flow should stay as it is: the delay, starting the next screen before finishing, and the finish itself. So I change the Intent target to LXActivity. I also update the comment above the postDelayed call, so it no longer names the old activity. I keep the Handler-based delay rather than reworking how the splash hands off.

LXActivity needs a manifest entry, probably in com.lx.game, and that still needs a look. I should also check whether the manifest or any other launcher still points to UnityPlayerActivity. A test should build SplashLogoActivity and idle the main looper. Just before 3000 ms, no activity should have started. At 3000 ms, the started intent's component should be LXActivity and the splash should be finishing.